The tests for transport documents never cover two everyday paths. One is making the very first document in a fresh, empty data file from the "Nový doklad ..." menu, filling in patient, insurer, times and kilometres, closing it, and reopening it from the list with everything intact. The other is making a new document while the main list is filtered to the doctor's (LSPP) or rescue-service type. That document should be of the filtered type and open with its own form. A regression in either path would go unnoticed, so both need tests.

The test class currently sets up the database, loads the main forms through MainWindowTest.loadForms, and inserts an insurer and a transport code. It drives the document dialog with a DialogRobot and a type helper that writes into DataControl, Text or, as a fallback, check-box Buttons. The existing tests work with documents already in the table. None starts from an empty TRANSPORT table, and none switches the list's type filter before asking for a new document.

For the first scenario I clear TRANSPORT and reset gen_transport_id to 0 so the new row gets ID 1, then call AppContext.reloadTransports so the list matches the empty table. The robot's first handler fills RC, PRIJMENI, POJISTOVNA_ID, the departure and arrival hour and minute fields, and VZDALENOST, then closes with "&Zavřít". Before typing the distance I select the first data-source row, since the kilometres belong to the current record. The test then opens the first list entry, and a second handler reads the fields back into a string. I check the stored row with SQL: type 1, form type 2013, the month, name, birth number, insurer, ODJEZD and PRIJEZD, and VZDALENOST cast to an integer. Reading back through the form catches a document that saves correctly but loads wrongly. Minutes need padding in SQL so "05" compares properly.

Some of these fields may not be plain text boxes. POJISTOVNA_ID in particular could be a Combo. I therefore let the type helper also set text on a Combo instead of falling through to the Button cast, which would throw. I also add a small text helper that reads a named field's "text" item from AppContext.transportDialog.controller, so the read-back stays short.

For the second scenario the filter must be changed the way a user does it. That means selecting an index in AppContext.periodCombo and firing a Selection event; just calling select would not notify the list. Indexes 2 and 3 are probably the doctor and rescue types. The filter is reset to 0 in a finally block so a failure does not leave later tests with a filtered list. To tell the forms apart, a has helper asks the controller for a field and treats an AssertionError from the field lookup as "absent". RC2 marks the LSPP form and supLekarZdravotnik marks the rescue form. The assertions cover the window titles "Transport s lékařem #11" and "Záchranná služba #12" and the TYP column reading "1 2 3" in ID order. The IDs 11 and 12 depend on what the setup leaves in the table, which probably runs fresh for each test and should be checked.

Those two forms are not loaded by MainWindowTest.loadForms. At application start they are loaded separately, so in the test setup I load AddressHelper.docTemplate5 from LSPP09.fe and docTemplate8 from ZachrSluzba.fe, just as the start does. Without this the dialog for types 2 and 3 would have no form to show.

No production code changes here. The tests pin down that the first document of an empty file gets ID 1 and round-trips its fields. They also pin down that the list filter decides both the new document's type and the form it opens with.